The clan screens in the list panel keep their data in fields whose names say nothing about what they hold. The "using" helper items sit in inventoryItems, the clan shop in inventory, the top-clan ranking in rightItems, clan search results in buttons, our own clan's members in otherItems, another clan's members in itemList, and the clan tab labels in menuRowsG. Anyone reading the packet handlers or writing UI tests has to guess which is which. Each field should be named for its contents. Behaviour and the wire protocol must stay exactly as they are.

The packet handler in GameHandler fills the list panel's clan state directly. One branch reads a count of "using" items and fills MainCanvas.listPanel.inventoryItems. Another reads the clan shop, with gold and coin prices and formatted price text, into inventory. The ranking branch builds Hero entries into rightItems, and the search branch builds them into buttons, setting buttons to null when nothing is found. The clan-info branch rebuilds menuRowsG, which holds two tabs when there is no clan and four when there is, and stores it in pageLabels[21]. It fills otherItems with our members. The member-list branch puts a clan's members into otherItems if the clan is ours and into itemList otherwise.

The trouble is naming only. "buttons" holds no buttons, "inventory" is not the player's bag, and "otherItems" versus "itemList" is the opposite of a hint about own versus viewed members. Related ListPanel fields pageLayout and mainButton also probably hold a selected clan member and a selected clan. They should be renamed along with the rest, but their uses need checking where they appear.

I will rename inside ListPanel and update every reference. The new names are clanTabs, helperItems, clanShopItems, topClans, foundClans, ownMembers and viewedMembers, plus chosenClan and chosenMember. I could have added comments to the old fields instead, but the handler code repeats these names dozens of times across the branches, and a comment at the declaration does not help at the use site. I am not restructuring the handlers, for example by extracting local variables, because this change should stay a pure rename. The odd StringBuffer debug expressions and the FriendList label strings such as "ameCanvas.panel.myMember" stay untouched, since changing them is out of scope.

The edge cases come from keeping ordering and nulls identical. The comment in layoutTabs notes that pageLabels entry 21 is the tab array that the constructor never assigns. So it must still be set before openTab runs, and the clan-info branch must still assign pageLabels[21] after rebuilding it. The null checks before removeAllElements on both member lists on clan leave must remain. So must the lazy creation of the own-member list in the add-member branch, the early return on a duplicate member, and itemCount as viewedMembers.size() + 2. The search branch still nulls foundClans when the count is zero.

Other code has to change too. Everything in ListPanel that draws or handles input for these tabs must follow the rename. showLent is an example, which now reads clanShopItems, and its doc comment should say "shop items". The layoutTabs comment should be updated as well. Any other class touching these public fields needs a search. Tests that reach fields by reflection through GameDriver.field will break silently at runtime rather than at compile time, so ClanJobsTest's string lookups must be updated to topClans, ownMembers, foundClans and viewedMembers.

The tests should pin down four things. The ranking populates topClans with the expected clanKey, name and subtitle. Joining and accepting members grows ownMembers to the right size. Promotion replaces the member in place with the new kind. A search fills foundClans, and viewing details fills viewedMembers with the expected titles. Running the existing clan test flow against the renamed fields confirms nothing behavioural moved.